The PDF viewer binding does not fit its layout. Its fields carry generic names like closeButton, thumbnail and title, which do not match the layout's actual ids. The inner content layout is passed in and then dropped. There is also no way to bind an inflated view. I want the binding to expose every view in activity_pdf_viewer under names that follow its ids, and to be able to build itself from a root view, as the other screen bindings should.

Right now PdfViewerBinding takes the root, a second ConstraintLayout, two ImageViews, a PDFView and a TextView, matched by position. It keeps only five of them. The second ConstraintLayout is thrown away, and the image views and text view are stored as thumbnail, closeButton and title. Those names suggest roles that the layout does not have. The layout's ids in alphabetical order are content_layout, iv_arrow_back, iv_edit, pdf_view and tv_title, and that order lines up exactly with the constructor's parameter order. So the cleanest fix is to rename the fields after the ids: contentLayout, ivArrowBack, ivEdit, pdfView, tvTitle. I also keep the content layout instead of dropping it, and document that the order is the root followed by the ids alphabetically. I could keep the old names and just map them, but that hides which view is which. The player, controller and browser bindings are moving to id-based names at the same time, so this one should match.

I also add a static bind(View) that casts the root to ConstraintLayout and looks up each id under it through the R import. findViewById returns null for a missing id, so an id mismatch shows up later as a null field rather than failing here. Callers still using thumbnail, closeButton or title will stop compiling, and each one needs a look. A test should inflate activity_pdf_viewer, call bind, and check that every field is non-null and is the view with the matching id, especially ivArrowBack against ivEdit.